The log tag constant in the voice call verification class has an unclear numbered name, as if it were a second or backup tag. Nothing in the class explains the number, and readers may go looking for a first tag that does not exist. The constant should have the plain conventional name for a log tag, and every log call in the class should use it. Behaviour must not change: the tag value, the log messages and the verification flow all stay exactly as they are. This is purely a readability cleanup.

Right now the class declares a private static final String named TAG2 with the value "a". It passes that constant as the first argument to every logger.debug, logger.warn and logger.error call in the class. Those calls sit in the phone state listener's onCallStateChanged, in the finalize thread's exception handlers, in the overlay callbacks onShown and onHidden, in the timeout thread's wait and finally blocks, and in the catch inside the code extraction helper. Every log line from this class therefore carries the tag "a". Nothing else in the class reads TAG2.

There is no bug here. The problem is the name. TAG2 suggests there is a TAG somewhere that this one is paired with or replaces, and a reader has to check whether that is true. The usual Android convention is a single constant called TAG per class, and the other classes in the project probably follow it. Renaming the constant to TAG removes the question. I am keeping the value "a". It is an unclear tag string, but changing it would change what shows up in log filters, and that is outside a rename.

The change is simply the declaration plus each use site. Because the field is private, nothing outside this class can refer to it, so no other file needs updating. I will not use a deprecated alias or keep both names. A second constant with the same value would bring back the exact confusion I am removing.

One thing I still need to check is whether the superclass Verification, or something it inherits from, already declares a field called TAG. If it does, a private static TAG in this subclass hides it. That still compiles, and the unqualified references inside this class resolve to the local field, so the logged value stays "a". It could still surprise someone reading the parent, and if the parent's TAG is protected and meant to be shared, I should know that before I shadow it. Similarly, the anonymous listener and overlay callback classes and the thread bodies refer to the constant unqualified. I should make sure none of those anonymous types declares its own TAG, since that would silently take precedence inside that scope.

Otherwise the edit is mechanical. The format strings, the $MSG placeholder messages, the exception arguments, the call-matching conditions, the callLock wait with timeoutMs, the sha256Hex hashing of the extracted code and the sendError(3, ...) paths all remain as they are. I will make sure every occurrence is replaced, including the two empty-message warn and error calls and the one inside the code extraction helper, so the class compiles with no leftover reference.

For testing, nothing behavioural should move. A useful check drives a verification through the ringing-match path and the timeout path with a recording logger, then asserts that every entry is tagged "a" and the message texts are unchanged. That pins down that the rename did not alter the tag value. If such logging tests already exist, they should pass untouched, and a successful compile of the class confirms no stale TAG2 reference remains.